The bookmark search view model stores its bookmark DAO in a public property named historyDao. Screens such as MagSavedActivity reach for bookmarkViewModel.bookmarkDao to delete a bookmark, and that does not resolve. The DAO should be exposed under a name that matches what it is, so those callers work and the code reads correctly.

BookmarkSearchViewModel takes a MagBookmarkDao as a public constructor property called historyDao. Its paged list switches on the search query. A non-empty string goes to searchBookmarks(s), and a null or empty one falls through to getAllPagedNotes(), with a page size of 10. The name is wrong, and it now matters because the saved screens are being moved onto this view model. MagSavedActivity deletes bookmarks through bookmarkViewModel.bookmarkDao.removeFavBookmark, so the property has to be called bookmarkDao.

I am renaming the property rather than adding an alias getter. An alias would keep the misleading historyDao name around. The query logic itself does not change. Because the property is public, anything that still uses historyDao on this class will stop compiling, so I need to search for such references. That probably includes the factory that builds this view model, if it passes the DAO by named argument. A test should check that an empty or null query still gives the unfiltered list and a non-empty query uses searchBookmarks.